The pumpkin in the landscape is hard to tap. Its reported width and height come out empty, and its tap area shrinks to the small minimum square instead of covering the pumpkin as drawn. Users should be able to tap anywhere on the visible pumpkin to toggle its light. The tap area should still never be smaller than the minimum. The pumpkin also has to keep compiling and working now that the tap callback and the device scale setting have new names elsewhere in the project.

The Pumpkin constructor calls setInteractive and then measures itself with DisplayUtil.INSTANCE.measure. From that it sets width, height and a hit rectangle centred on the origin, clamped to at least 30 units scaled by the device. All of this happens before the "PumpkinDay" sprite and the night object are built and added to the container. So the measurement almost certainly sees an empty container. Width and height end up at zero, and the hit rect falls back to the clamped minimum square whatever the art's real size is.

The fix is to move the whole measuring block below the point where the day and night children are attached, with myNightBodyOb and myNightInnerGlowOb already looked up. It stays before the stage model listener is registered and before updateLight runs. I considered measuring again on each light change or on each tap, but the set of children is fixed at construction, so one measurement after assembly is enough. One point still needs a look: whether measure ignores invisible children. If it does, the size depends on which of day or night is visible at that moment, and a later updateLight could toggle that. The centred rectangle assumes the art is centred on the origin, and I keep that assumption.

Two renames also have to be picked up. TapListener.Callback.handle now takes a MotionEventWrapper instead of the old TouchEvent, the same change as in NewyearTree. The minimum size now uses DeviceFlags.dpiScale instead of density. A test should check that after construction the pumpkin's width and height are non-zero and match its measured sprites. It should also check that each side of the hit rect is at least 30 times dpiScale, and that a tap inside the pumpkin's bounds toggles the light.